The pager setup code uses vague or misleading local names. MatchSquadsActivity has fragment1 and fragment2, and other screens use names like serviceIntent for an overlay-permission intent, or reuse the class name for a variable. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In MatchSquadsActivity.setupViewPager I create two SquadFragment instances called fragment1 and fragment2. They go to tab 0 with team1's id and to tab 1 with team2's id, and each tab is titled with that team's name. The generic names hide that mapping, so I rename them to team1Fragment and team2Fragment. The names then match the getTeam1 and getTeam2 calls beside them. I keep the position arguments to withSquadArguments, the titles, setAdapter and setOffscreenPageLimit(adapter.getCount()) exactly as they are.

The same cleanup goes into the related activities. In MatchDetailsActivity, fragment1 becomes liveFragment, and serviceIntent becomes overlayPermissionIntent because it opens the overlay-permission settings, not a service. In SeriesTeamActivity and SeriesDetailActivity, the variables that reuse their class names become adapter. These are local renames only, so no new tests are needed. The check is that it compiles and the tabs keep their order and titles.